The notification action message for redirecting to a profile, `Actions$RedirectToProfileAction`, does not compile. It names protobuf's nested `MethodToInvoke` and `DefaultInstanceBasedParser` types in a form javac does not resolve. It also depends on a builder class from a package the project's notification builders probably no longer live in. I want this message class to build cleanly and to stay consistent with the sibling action messages in the same package. Its `newBuilder()` overloads and the NEW_BUILDER branch should produce the project's real builder, so code that creates or edits these actions works again.

Right now `Actions$RedirectToProfileAction` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. It then uses those names in the `dynamicMethod` signature and in the lazy, double-checked creation of `PARSER`. Both are nested types of `GeneratedMessageLite`, and source code reaches them with a dot, not a dollar sign, so these imports fail. The class also imports `protobuilders.RedirectToProfileActionBuilder`. It uses that builder in three places: the NEW_BUILDER case and the two static `newBuilder` overloads, where it casts the result of `createBuilder()`. I believe the builder this message actually pairs with is `app.notification.proto.ProtoBuilderI`, which takes the default instance in its constructor. I should still confirm that class exists with that constructor and extends the lite builder base.

The simplest fix is to drop the two dollar-sign imports. The existing `GeneratedMessageLite` import already covers both types when they are written as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could add explicit nested-type imports instead, but the qualified form keeps the import list shorter. It also matches what I am doing in the sibling actions: `RedirectToRandomCoffeeProfileAction` with `ProtoBuilderK`, `RedirectToSpecificNewsAction` with `ProtoBuilderL`, and `ReviewRandomCoffeeMeetingAction` with `ProtoBuilderO`. Other message classes in the package probably carry the same pattern and need the same treatment.

There is one point I must watch. The type created in NEW_BUILDER and the type used in the `newBuilder` casts must be the same class, or the casts fail at runtime with a ClassCastException. So I change all three places together. The public return type of both `newBuilder` overloads changes as well, which means any callers that store the result as `RedirectToProfileActionBuilder` need updating. I still need to search for those callers. Nothing else changes: the message-info string, the default-instance handling and the synchronized parser setup stay as they are.

For tests, the module compiling is the first gate. After that, I want a test that checks `newBuilder()` and `newBuilder(action)` return an instance of the new builder type without a cast failure. It should also check that building from that builder gives back an equal default `RedirectToProfileAction`. Finally, `parser()` should return the same non-null parser on repeated calls.